Several view models and fragments set visibility LiveData using bare numbers such as 8 and 0. Readers have to remember, or rely on comments, that these mean View.GONE and View.VISIBLE. These calls should use the named Android constants so the intent is clear from the code itself.

In MonitoringViewModel, both refresh and onRequestFailed hide the progress indicator by calling progressVisibility.setValue(8). Elsewhere the same pattern appears for progress, list, empty, search and toolbar visibility. Some call sites carry comments like "8 is View.GONE" just to explain the number. The behaviour is correct, but only readable with that translation. I'll import android.view.View and pass View.GONE in both methods. The values are identical, so behaviour doesn't change. Where comments existed only to decode the number, I'll trim them to describe the intent.

I'm keeping this to literals that feed a visibility field. ChatRoomViewModel's messagesState ternary of 0 and 8, and contentVisibility of 1, stay as they are. Those fields may not hold View visibility codes, and 1 isn't one, so they need a closer look first. Since nothing changes at runtime, there's no new behaviour to test. Existing tests that assert progressVisibility equals View.GONE after refresh or a failure should still pass.